On the beauty contest screen, where users pick two photos and scan them, a failed face detection leaves the screen stuck. The scan sweep and progress keep showing, the next button stays hidden, and the photo slots cannot be tapped. Even after the user picks new photos, every further attempt only shows the "face not recognized" toast. The first-photo and second-photo failure analytics events are also reported under each other's names. The screen should recover after a failure so the user can choose other photos and try again. The screen also has to build against the current base fragment, ad, detector and RxJava APIs.

Today the fragment starts a scan from the next button. It hides iv_next and runs two chained detections: the second photo is detected only inside the first one's success callback, and the fake progress timer starts only after both succeed. If either detection fails, the callback logs an event, clears that face's DetectorFaceView and calls setDetectFailed(true), and that is all it does. Nothing stops the sweep on iv_scan_one and iv_scan_two or cancels the lav_one and lav_two Lottie animations. ll_progress is not hidden and iv_next never comes back. The photo slots rl_first_phone and rl_two_phone are probably disabled when the scan starts, and they stay that way. The user is left with a screen that looks busy forever.

The stuck flag is a second cause. Once set, isDetectFailed() makes the next button skip the ad and the scan and show a toast instead. Nothing ever sets it back to false, so even if the UI were restored, the screen could never scan again. I want a newly chosen photo to clear it, so onPhotoSelected calls setDetectFailed(false) before it fills either slot. I could clear it when the next button is pressed instead, which is roughly what the baby prediction screen does when a new scan starts. Here, though, that would empty the guard of meaning. Retrying the exact photos that just failed would run another ad and another doomed scan. Clearing on selection keeps the toast for the same photos and lets a new one through, and I'll extend the comment at the guard to say so.

For the UI I'll add a small private stopScan helper and call it from both failure callbacks. It clears and hides both scan sweeps, cancels both Lottie animations, hides ll_progress, shows iv_next and re-enables both photo slots. A single helper keeps the two failure paths identical. In the failure cases the progress timer has not been subscribed yet, because it starts only after the second success, so there is probably nothing to dispose. That is worth a quick look at the Disposable handling to make sure of it. While in those callbacks, I'll swap the event names so the outer (first photo) failure logs beauty_detector_first_fail and the inner one logs beauty_detector_two_fail. They are currently reversed, which skews the analytics.

The rest is making the file agree with the APIs it uses. The RxJava imports point at a package called unnamed and need to be io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. BaseFragment now exposes initView(savedInstanceState), initData(savedInstanceState) and onLazyLoad, so the old initView(), onViewCreated(savedInstanceState) and lazyInit overrides become those. setupListeners moves into initData, which BaseFragment calls right after initView. The ad callback is onClosed, and the detector listener methods are onFaceDetected and onError. The circular transform becomes Glide's own CircleCrop, with its import. BeautyDetailsFragment is reached through Companion().newInstance, which the details fragment's declaration probably requires. I should check its companion before settling on that form.

There are some edge cases. When the second detection fails, the first face's contours stay drawn on detector_one while detector_two is cleared. I'm not changing that here. Re-enabling the slots matters because onPhotoSelected is the only place the flag gets cleared. Taps on a slot must work again after a failure, or the user can never reach it.

A test should fail one detection, then check that iv_next is visible, the slots are enabled and ll_progress is gone. It should check that pressing next with the same photos still shows the toast. Then it should select a new photo and check that the next press reaches the ad or scan path. It should also confirm that each failure logs the event name matching the photo that failed.